The mobile Hue lights screen has drifted from the shared zalvemex code and no longer matches it. The light listener now hands over a nullable light, and the home screen already reloads the alert and rechecks the bridge through the current view model calls. The mobile screen should do the same. Toggling a light should save it, saving should refresh the list with the stored alert, and returning to the screen should recheck the bridge. An out-of-date bridge should be removed and the user told why.

Today the mobile activity overrides onHueLightChanged with a non-null HueLight. It reloads the alert after a save with viewModel.getAlert(viewModel.alertId) and calls viewModel.checkBridgeUpdated() in onResume. It shows the "bridge not updated" message through r_2.W, a helper whose name gives no hint of what it does. The home activity now implements the reworked listener, where the light is nullable, and reloads with viewModel.loadAlert() because its alert getter reads the view model. So the mobile screen should use the same calls. I will pass the light on with !!. The adapter always calls onHueLightChanged with the row's own non-null light, so a null would be a wiring bug, and failing loudly there is better than silently skipping a save. The third argument stays false for this screen, where the home screen passes true. The bridge check becomes the isBridgeUpdated helper imported from app.zalvemex, and its result still arrives through alertResultsState. The message dialog goes through DialogHelper.showMessageDialog, with the same empty title and the message_bridge_not_updated text.

The order in the updated == false branch stays as it is: the stored bridge is deleted first, then the message is shown. A test should check four things. A row toggle reaches updateHueLightAlert with the right on/off value and false. A save makes the adapter receive the reloaded alert. Each onResume triggers the bridge check. A false result deletes the bridge and shows the message.